Some local variable names in the database handler are hard to read. The cursor loop that fills zapocetiLeveli uses van1 and van2, which say nothing about the values they hold. The list filled in updateGreske is called vrijdnosti, a misspelling of "vrijednosti". Anyone reading or maintaining these methods has to work out what the values mean, or stumbles over the typo. The variables should get clear, correctly spelled names that say what they hold. Behaviour must not change.

In the method that builds zapocetiLeveli, a cursor is run over selectQuery. Column 0 of each row is read into van1 and column 1 into van2, and the pair is stored as key and value in the map. The names hide what the columns are. From how they are used, the first is the level id and the second is how far the level is completed. So I'll call them id and postoZavrseno. In updateGreske, vrijdnosti collects the trazenaVrijednost strings from the polje query. Spelling it vrijednosti matches the Croatian used elsewhere and the column name.

These are local variables only, so renaming them touches nothing outside their methods. I should check that no other local called id already exists in that method's scope, because that would be a compile error. I'll also check that every use of the old names gets renamed. I'm keeping the odd structure of the cursor loop, moveToFirst followed by a separate moveToNext loop, exactly as it is, so the change stays a pure rename. In CheckNewAppsTask, the Element variable linkkk is just as unclear. It becomes element in both of its loops there, and that change is also purely cosmetic.

No new tests are needed. The code must still compile, and any existing behaviour around reading started levels and correcting clues should stay the same. A quick check is that zapocetiLeveli holds the same id to completion pairs as before, and that the list in updateGreske collects the same matching polje rows.